The Engine code tests column types, column datatypes and condition types against bare numbers such as 0, 1, 4, 5 and 6. Comments have to explain what each number means, and they can drift from the real definitions. These checks should use the named values the project already defines for those types. That makes the intent readable and keeps Engine consistent with how other classes state types, with no change in behaviour.

Today Engine decides a column's length by checking getType() == 0 and otherwise uses 8. It converts datatypes by comparing dtOut with 4 and 6 and dtIn with 5, keeping the text before or after 'T'. It also treats getCondType() == 1 as an attribute-value condition. Each number has a comment beside it because the number says nothing by itself. The meanings are probably defined by name in Column and Datatype, and Polymer is being moved to Datatype.kDT_UNKNOWN and kDT_STRING in the same way. So I'll use Column.kT_CHARACTER, Datatype.kDT_8601DATE, kDT_8601DATETIME, kDT_8601TIME and Column.kC_ATTRIB_VALUE.

This only works if each constant equals the number it replaces: kT_CHARACTER is 0, the date, datetime and time constants are 4, 5 and 6, and kC_ATTRIB_VALUE is 1. Otherwise behaviour silently changes. I still need to confirm those values in Column and Datatype. The index comments become redundant, so I'll reword or drop them rather than leave them to drift. The existing explanatory comment about date and time extraction stays.

A test should pin down that character columns keep their own length and all other types get 8. It should check that a datetime fed to a date column keeps the part before 'T', that a time column keeps the part after it, and that any other input of a different datatype to a date or time column gives "". It should also confirm that an attribute-value condition still takes the attribute path.